The forgot-password screen no longer fits the current protocol page classes. The reset request page offers neither named result codes nor a switch for the wait dialog. The screen should still send the reset email and react correctly: on success, a toast and close; on failure, a network or failure toast.

Right now the fragment's handler compares msg.what against ForgotPwdPage.MSG_WHAT_OK and MSG_WHAT_FAIL. After building the page, it calls setShowWaitDialogState(false). The page in cn.soltetro.protocol now gets everything through its BaseProtocolPage constructor: the "user/forgot" path, success code 350, and a trailing false that probably turns off the wait dialog. Its comment gives 351 for failure. It has no such constants or setter, so the fragment must match 350 and 351 directly and drop the setter call.

I could add named constants back onto the page. The sibling fragments, though, also use plain codes for the same pattern: feedback uses 360/361 and register uses 340/341. Using 350/351 here keeps them consistent. I still need to check that the base class really sends 351 on failure and still puts -99999 in arg1 for network errors. I also need to check that the fragment's import points at the cn.soltetro.protocol page. A test should confirm three things: 350 shows forgot_pwd_sent and finishes the activity, 351 picks net_error or forgot_pwd_fail based on arg1, and no wait dialog appears.